The shared Robolectric demo test base needs two things. First, a test cannot give the fake backend its configuration (after-login popups, forced real-name and the like) before the demo activity starts and fetches game/config, so that behaviour cannot be tested. Second, there is no shared step for getting a logged-in player through the normal account-and-password login dialog, so each test would have to repeat it.

Today startDemo creates the backend with Host.backend(), then at once builds and sets up AppActivity and waits until a request path ending in "game/config" appears. A test that wants realNameForce set, or popupConfig and popups filled, has no point where it can act: the config is fetched as the activity comes up. I'll add an empty, overridable configure() hook and call it right after the backend exists and before the activity is built. A subclass such as ForcedRealNameTest can then override it and fill those fields. I'm using a hook rather than a parameter on startDemo because startAndAgree and other callers keep working unchanged, and the default does nothing.

I'll also add a login(name, password, mobile, isIdcard) helper. It puts a mutable account map into backend.accounts, with the uid taken from the current account count. It taps the demo's login control, types the name and password, ticks the privacy box, taps btn_login, and then waits until the dialog closes. The account map has to be a ConcurrentHashMap copy, because the backend changes fields like is_idcard after real-name, and Map.of alone cannot be changed. A test should check that configure runs before game/config is fetched, and that the forced real-name dialog shows after login.